Composable code compares remembered slot values against the "empty slot" sentinel through the unclear names M.T_2 and M.k_2.a. Readers cannot tell what is being checked. The sentinel should be referenced under a readable, self-describing name everywhere it is used, with no change in behaviour.

In SearchHeader, as in several other composables, the header body stores M.k_2.a in a local typed M.T_2 named empty. That value is the marker composer.N() returns when a remembered slot has nothing in it yet. The local's name is the only hint of its meaning. The type and holder names say nothing, so each call site depends on a variable name or a comment to explain itself. I want to reach the sentinel as ComposerCompanion.Empty, typed EmptyValue, and add those two imports. That is better than keeping the old names and adding a comment at every site, because the meaning then travels with the identifier. It also fits some other remember checks, which compare against the sentinel directly.

This has to be done consistently. ScreenContent, SearchResultsContent, ActivationScreen, NavRailKt, AppScreens, EmptyStateAction and HomeUi all move to the new name. I should also check that no remaining uses of M.k_2.a or M.T_2 are left elsewhere in the project. The comparison is by identity, so ComposerCompanion.Empty must be the same single instance that the composer hands back; otherwise a remember block would not create its value when its slot is empty. A test should check that a remembered value, for example a focus requester or an action, is created once and reused across recompositions.